Rotating the main activity crashes with an ArithmeticException when it has no menus, because the jutting-button width is computed by dividing the screen width by the menu count. Rotation should work in both portrait and landscape even when there are zero menus.

In the orientation-change handling, both the portrait branch and the landscape branch call updateJuttingButtonMargin with mScreenWidth / mMenusLength. Portrait passes a second argument of 0, and landscape passes half the status bar height. When mMenusLength is 0, which the existing comment says happens for an activity with zero menus, this integer division throws on rotation. The updated comment also implies the count is only set once the manifest is read, so an early rotation probably hits the same path.

The smallest fix is to clamp the divisor with Math.max(mMenusLength, 1) at both call sites. Then zero menus is treated as one, and the width becomes the full screen width, so nothing is skipped. I could instead skip the margin update when there are no menus, but the clamp keeps the flow identical and always gives the jutting buttons a defined width. A negative count would also be clamped to 1, though that probably never occurs. A test should rotate an activity with mMenusLength of 0 both ways and assert there is no exception and the margin is based on mScreenWidth. It should also check that a nonzero count still divides normally.